The reader test that pages through a whole book and compares the collected page text with the book's text fails when a word is hyphenated at the bottom of one page and continues at the top of the next. The test should accept such page-spanning hyphenation.

The page-text helper strips every "- " from the rendered lines, collapses whitespace and trims. Inside a page this joins a hyphenated word with its continuation on the next line. At the end of a page it drops the hyphen too, leaving only the first half. The whole-book test then joins pages with a space, so a split word reads as two words and no longer matches the book text from getAsText. The helper has no way to know that the next page carries the rest of the word.

My fix is to have the helper drop "- " only when a non-space character follows, using a lookahead. A trailing hyphen at the page end then survives the trim. In the whole-book test, after joining pages with spaces, I remove "- " to reattach the halves before comparing. One risk is that this late removal could also eat a real dash followed by a space in the book text, so the book's content should be checked for that. The test should show that hyphenation within a page and across a page break both rebuild the original words.